On the print screen, the unprinted and unpaid lists break after the host fragment is recreated, for example after rotation or process restore. Android brings back the old child fragments, and the screen then adds new ones on top. This leaves duplicate or overlapping lists, and switching tabs stops working right. The screen should reuse the restored child lists rather than stacking new ones.

Right now the setup always builds a fresh UnPrintFragment and UnPayFragment, then adds the unprint one to R.id.layout through getChildFragmentManager(). When the parent is recreated, the child fragment manager has already restored the earlier children. So a second UnPrintFragment ends up in the same container. The unPayFragment field also points to a new instance that is not added, while the restored one may still be sitting there. The switching method checks to.isAdded(), so it then adds yet another copy instead of showing the one that exists.

The fix is to give each child a stable tag, using the class name. At setup I look each one up with findFragmentByTag. I create and add the unprint fragment only when the lookup finds nothing, and I create the pay fragment at setup when its lookup finds nothing, still without adding it. The switch code has to add with the same tag, or the pay fragment can never be found later. The other option would be to skip setup when savedInstanceState is non-null, but then the fields would stay unset.

One edge case still needs a look: hidden state after restore. Both children could come back visible or hidden in ways that do not match the selected button. A test should recreate the activity after switching tabs, then check that the container holds exactly one fragment of each type.